The games notifications screen lists cross-promo projects with a general projects adapter from the shared recycler package. This screen should use an adapter owned by the notifications feature, alongside its item spacing decoration, so its list can change without touching other screens that share the projects adapter.

Right now GamesNotificationsFragment builds its list with ProjectsAdapter from the recycler package, while its spacing already comes from app.notifications.ItemSpacingDecoration. So the list is half feature-local and half borrowed. Any change made to ProjectsAdapter for this dialog could leak into other places that probably use it too. I want the fragment to depend on a NotificationsAdapter in app.notifications, next to the decoration.

In the fragment itself this is just an import and the adapter field's initializer. The rest happens in other files. NotificationsAdapter has to exist with a no-argument constructor. It also has to offer whatever the fragment and presenter call on the old adapter, such as setting items and the click callback that reports the click and closes the dialog. That still needs checking against the current usages. If ProjectsAdapter ends up unused, I can remove it. A test should confirm the list still renders the projects, and that tapping one still reports the click and dismisses the enclosing dialog.